On the news screen's horizontal strips, a row's own clickable parts don't respond. Tapping the link icon on a news row should open that item's link, but the strip takes every touch for itself, so the tap is either lost or treated as a plain row tap. Tapping anywhere else on a row should still open the post's dialog, and dragging should still scroll the strip. The screen's tests should cover both kinds of tap.

Right now HorizontalListView's dispatchTouchEvent just returns gestures.onTouchEvent(ev). Touches never reach the child views. The only tap handling is onSingleTapUp, which finds the child under the x position and fires an item click. So the news row's link icon (news_link_img) can never receive its own click. Its listener is probably set in the adapter, which still needs a look. The icon counts only as part of the row.

My plan is to keep feeding every event to the GestureDetector and also call super.dispatchTouchEvent, so children hit-test normally. I record on ACTION_DOWN whether a child consumed the touch. If one did, onSingleTapUp returns without firing the item click, so a tap on the icon doesn't also open the dialog. A drag starting on the icon must scroll, not open the link. So onDown clears a dragging flag, onScroll sets it, and onInterceptTouchEvent returns that flag, which sends the child a cancel once scrolling starts. I'd rather do this than hit-test clickable children by hand inside onSingleTapUp, which would duplicate the framework's dispatch and ignore pressed states. dispatchTouchEvent keeps returning true so the strip still owns the gesture stream.

In NewsTest, performClick would skip the whole dispatch path, so the test has to send real events. After expanding each strip and idling, a helper turns a child view's window location into the strip's coordinates, then dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles. The test pins down that tapping news_link_img in listview3 starts an activity whose data is "http://localhost/news/1". It also checks that tapping news_text in the facebook strip starts no activity and shows a dialog whose content reads the snow-plow post.